The widget update services and the search and location screens are full of single-use local variables. They hold a value for one line and are then passed straight on: an inflater, a pending intent, a component name, a loader, a URI, a binding, a touch helper. This makes the code longer and noisier without adding meaning. As a maintainer, I want these spots written as direct expressions, with no change in behaviour. Any imports that become unused should go away, so the files read more cleanly and lint stays quiet.

In this service, the widget update path builds a backbuffer layout by first storing `LayoutInflater.from(this)` in `li` and then inflating `R.layout.appwidget_chart` from it. The click handling builds a `PendingIntent` into a local only to hand it to `views.setOnClickPendingIntent(R.id.chart, ...)`. The update loop stores a `ComponentName` just to pass it to `getAppWidgetIds`. None of these locals is read again, so I can inline each one into the call that uses it.

I need to keep the arguments exactly as they are. That means request code `widgetId + 4000`, flags `FLAG_CANCEL_CURRENT | FLAG_MUTABLE`, a null root with attach false, and `SplashWidgetProvider.class` for the component. The comments about per-widget pending intents and about skipping unresolvable locations stay where they are. Evaluation order doesn't change, because each expression was already built immediately before its single use. `ComponentName` is still used inline, so its import stays. `LayoutInflater` and `PendingIntent` are still referenced, so nothing here becomes unused. I should still have the compiler confirm that.

I'm applying the same mechanical treatment across the project. `FlashWidgetUpdateService` gets the same `getAppWidgetIds` inlining. `SearchFragment` returns the loader and URI directly. `LocationSearchFragment` inlines the searchable info, binding lookups, iterator element and touch helper, and drops the `SearchableInfo` and `ViewDataBinding` imports. `WidgetUpdater` inlines its resources, Gson and shared preferences lookups. I have to check the imports that look newly unused in each file, such as `SharedPreferences`, `Task` and `Resources`, before removing them, because another use elsewhere in the file could still need them. Nothing here changes what the code does, so there is no new test to add. Building the project and running the existing widget and search tests should be enough, along with a quick manual check that tapping a widget still opens the right location.